The request listener type used by the server interactors is now an interface, so the encrypted-token call, which still creates its anonymous listener as a subclass, no longer builds. This request must compile again and behave the same, including passing a null token on to listeners.

In this interactor, getEncryptedToken on webRequestsContainer.protectedWebRequests receives an anonymous object that extends EdenredRequestListener<EncryptedTokenResponseData> by calling its constructor. It overrides only onRequestSuccess, which takes a nullable EncryptedTokenResponseData and passes it on unchanged. Now that EdenredRequestListener is an interface, there is no constructor to call, so the fix is to implement the interface by dropping the parentheses. Making the listener an abstract class again would undo the broader move, and the other interactors are being switched the same way, so I keep them consistent.

This only works if the interface still provides default bodies for the callbacks that are not overridden here. The logout interactor depends on those defaults too, so that needs confirming. The nullable success parameter stays as it is. A test should show that the token request still reaches the listener on success, including when the response is null.